In the store search results list, rows sometimes show another store's name or area. The name can also be clipped too short when a store has no naming badge. Every row should show only its own data and use the full available width for the name.

StoreListAdapter's bind logic sets the name TextView's max width only in the branch where llNaming is visible. In that branch it subtracts the badge's minWidth plus dip2px(32) from getDisplayWidth(125). In the else branch it hides llNaming but leaves the max width alone. The name and area texts are set only when the string is non-empty. Because RecyclerView recycles view holders, a holder that last showed a badged store keeps the narrower max width. A holder that last showed a store with a name or area keeps that stale text when the next store's value is null or empty.

The fix is to reset every view on every bind, since that is the usual rule for recycled rows. In the else branch, I set the max width to getDisplayWidth(125) minus dip2px(32), which is the same formula without the badge term. I also add else branches that clear name and location to an empty string. Hiding those views instead would probably shift the layout, so clearing is the smaller change. The comment count already handles null by showing 0 rather than hiding the label.

A test should bind a badged store and then an unbadged one into the same holder and check that the max width grows. It should also bind a store that has a name and area, then one where both are null, and check that both texts are empty.